The conversation fragment attaches a tab-selection listener to the host activity's tab layout every time it sets up, and never detaches it. After the fragment is torn down, the activity's tabs still call into a dead fragment, and listeners pile up across recreations. The listener should be detached when the fragment goes away.

Right now the setup code looks up R.id.tab_layout in requireActivity() and, if it is found, calls addOnTabSelectedListener with a fresh TabSelectionListener(this). It keeps no reference to either the listener or the layout, so nothing can remove it later. The TabLayout belongs to the activity and probably outlives the fragment's view. That means every recreation adds another listener, and each one holds the old fragment. Tab selections then reach fragments that are already torn down.

I want to store both the TabLayout and the listener in fields when I add the listener. Then, in the teardown method that already disposes busSubscription and cancels recommendCall, I call removeOnTabSelectedListener and null both fields. I keep the layout reference instead of looking it up again at teardown, because the activity may not be reachable then. The null checks cover the case where the layout was never found. A test should recreate the fragment and check that a tab selection reaches exactly one live listener, and none after teardown.